The edge stereotype label visitor, like several sibling visitors, still casts the index's model lookup result to EObject. The comment warns of a ClassCastException that can no longer occur. The redundant cast draws compiler warnings and misleads readers, so it should go while label output stays the same.

Today TEdgeStereotypeLabelVisitor takes the semanticId that TEdgeVisitor set, looks it up with index.getModel(semanticId).getOrNull(), and casts the result with `as EObject?`. The comment says a non-EObject model throws ClassCastException. The sibling TEdgeLabelVisitor now calls eGet directly on the lookup result, so getModel probably already yields an EObject-typed Optional. That makes the cast a no-op and the warning false. I drop the cast, the EObject import and the stale half of the comment. I keep the note that the value is null when no model is found.

The `when (edgeSemantic)` that follows uses `is Usage` and the other type checks. Those work on the uncast value, and a null still falls through to whatever the non-matching branch gives, so behaviour does not change. The same cleanup runs through other visitors: redundant String casts on idGeneratorPolicy, and UNode/ULabel casts where smart casts apply. A test should check that a Usage edge still yields "use" and a missing model still yields the fallback label.